The Koin view-model factories in the DI modules, GalvoDexMessageViewModel's among them, are typed against unclear single-letter names: n.a.b.m.a for the scope, n.a.b.j.a for the parameters, and a method called g to resolve dependencies. Nobody can tell from reading them what they depend on, and they break whenever those names move. I want each factory written against Koin's public scope and definition-parameter types and its get lookup. Each must keep resolving the same dependencies in the same order, so that behaviour does not change.

The GalvoDexMessageViewModel factory is a Lambda implementing Function2 over n.a.b.m.a and n.a.b.j.a. Its invoke checks both arguments for null. It then resolves GalvoDexMessages, DeleteGalvoDex and HideImagesObserver through scope.g, passing a Kotlin class and two nulls, and hands them positionally to the view model's constructor. It works, but the types and the method name say nothing. Anyone reading or changing the module has to guess that these are Koin's Scope, DefinitionParameters and get.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 type arguments and the invoke signature, and call scope.get with the same three arguments each time. A thin wrapper or a rewrite into a Kotlin module DSL would also work, but either would touch far more than the naming problem needs. Keeping the same Lambda/INSTANCE shape and the same get(class, null, null) calls keeps the change mechanical. It also keeps runtime behaviour identical, assuming get is the method that g currently names, which I still need to confirm against the Koin version on the classpath.

The comment about positional order is the main edge case. GalvoDexMessages, DeleteGalvoDex and HideImagesObserver must stay in exactly that order, so I will leave the argument sequence untouched. The same rewrite applies to the sibling factories: ImageOptions, Home, CombinedCount, PreOrder, FavouriteGames and any others with this shape. A test should start a Koin context with the module and confirm that each view model resolves. For this one, the test should check that the view model gets the GalvoDexMessages, DeleteGalvoDex and HideImagesObserver instances registered in the scope.